In the calculator screen's result handler, the two computed emission values are held in variables named `f1` and `f2`. These names say nothing about which value is the bus figure and which is the car figure. Readers have to trace which text view each one feeds to tell them apart. The values should have descriptive names, and the displayed results and the behaviour must stay exactly the same.

The click handler in CalculatorActivity hides `llBottom1Pre` and reads `etBusDistance` as a float. It multiplies that float by 0.02104 and by 0.16455999999999998, formats each product with "%.2f" plus " kg CO₂" into `tvBottom22` and `tvBottom24`, and then shows `llBottom1Next`. The first product is the bus emission and the second is the car emission. Their names, `f1` and `f2`, hide that, so I am renaming them `busEmission` and `carEmission`. I will also update the comment about the 100-distance example, because it refers to the old names. This is a naming problem only.

I am keeping the change to renaming. I could also pull the factors into named constants or parse the distance once instead of twice. Either would widen the edit past its purpose, and a constant change could risk slightly different arithmetic. The multiplication order, the formatting and the visibility toggles all stay as they are. Since both variables are local, nothing else in the class should depend on them. A test only needs to confirm that entering 100 still shows "2.10 kg CO₂" and "16.46 kg CO₂".